Robolectric tests in the app test base class leak work into whichever test runs next. Answers still in flight at teardown, such as the annotation tree, land in the next test's EXData. That test's screen then thinks the data is already loaded and never requests it, so tests become order-dependent and flaky. Each test should finish its own outstanding work.

Today the @After method stopAutoRefresh in AppTest only cancels started.jiankongFm.autoRefreshTimer. That stops the periodic refresh thread, but replies already on their way are not stopped. Background responses may still be pending, or main-looper tasks may still be queued. When they finally run, they write the old screen's markers into EXData during the next test. The annotation tree is one example: the next screen sees it marked loaded and skips its request. So I drain the test instead. The loop runs ten rounds, and each round advances the shadowed main looper with idleFor(Duration.ofMillis(20)) and then sleeps 20 ms of real time. Between them, posted callbacks and worker threads both get time to finish inside the current test. The method now throws Exception because of Thread.sleep.

BubbleTest has its own @After stopRefresh, which cancels root's timer, along with the After import. That method and the import become redundant, so I drop them and let the base class handle cleanup. The wait is bounded and not a guarantee: a reply slower than the ten rounds could still leak. A useful check is to run the tests in a different order and see that a later test still issues its own annotation-tree request.